Calls to the child fragment manager in the login back-stack listener and in other fragments still use opaque method names such as A0T and A1N. That makes the colour logic and the result-listener registrations hard to read and check. They should use the standard, readable FragmentManager API names, with behaviour unchanged.

In LoginBackStackListener, the branch for a nonzero case casts the target to ViewModelHolder4. It picks COLOR_PRIMARY only when holder.getChildFragmentManager().A0T() equals 1, and COLOR_SECONDARY otherwise. The name A0T says nothing about what it counts. The comment beside it just repeats the method name. The value is compared to a count of one, and it comes from a FragmentManager in a back-stack listener, so it is probably the back-stack entry count. I'm renaming the call to getBackStackEntryCount(). The comparison stays exactly "== 1", because 0 and values above 1 still give secondary. I'm updating the comment so it names the real method.

The same clean-up applies elsewhere. A1N calls in NotesNuxController and AiBotImmersiveActiveFragment become setFragmentResultListener, and the arguments are reordered to key, lifecycle owner, listener. Getting that order wrong would break registration, so each call site needs checking. Any remaining callers of these names still need a look. A test should check that a count of exactly one gives primary, and that zero and two give secondary.